On the pending payment screen, three things go wrong. A generic network failure shows the description text as the title, so the same sentence appears twice. When the countdown is still active, the rebuy button, remaining time and pay button may not be shown correctly. Going back to the main screen can misbehave. Errors should read properly, the countdown state should show the right controls, and navigation to main should reliably reset the task.

In the non-timeout branch of the network error handling, showError gets netErrorDesc for both the title and the description. The title should be the notice string instead. I'll use netErrorNotice there, which I assume already exists in the string resources; that still needs a check.

In updateCountdownView, when countdownMillis is above 1000, the code only recolors remainTime and sets the operateButton text to pay. Visibility is never restored. If the view was earlier put into the expired state, which probably shows rebuyButton and hides the others, a refreshed countdown leaves stale controls on screen. So in this branch I hide rebuyButton and make remainTime and operateButton visible again. remainTime and operateButton are null-checked and rebuyButton is not, so I should confirm it is always initialized before this runs.

In goToMain, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I combine the two rather than switching to CLEAR_TOP. A test should check three things: the error title text, the control visibility after the view moves from expired back to counting, and that the back stack is empty after going to main.